Tab completion for the wheel-of-fortune command breaks in two ways. Running it from the console casts the sender to Player and fails. The player suggestions for "bonus" and "view" offer display names, which may differ from the account names those subcommands look up. Console should get no suggestions, and players should be offered names the commands accept.

Right now onTabComplete casts the sender to Player unconditionally, so a console or command-block sender throws a ClassCastException. I could pass a null player into the later branches, but they probably use the player for permission checks. Returning an empty list up front for non-players is simpler. For the "bonus" and "view" suggestions the code fills the list with getDisplayName(). The command side matches players with getName() against the typed argument, as in Spins, so a nickname or coloured display name would be suggested and then fail to resolve. Switching both loops to getName() lines them up.

The "delete" branch and the first-argument list stay as they are. A test should check that a console sender gets an empty list without an exception. It should also check that a player whose display name differs from their name is suggested by their account name for both "bonus" and "view".